When the system interrupts a camera permission request on the real compass screen, for example because the dialog is dismissed or the activity is recreated, the result arrives with no permissions and no grant results. The screen should treat this as nothing granted, never as a grant, and should not open anything.

Android documents that a permission request can be interrupted and then delivered with empty permission and result arrays. The real compass activity (RealCompassAct), reached from home through ll_real, asks for the camera. Its result handling probably only looks at whether any result is a denial, or whether all results are granted. With empty arrays that check passes without looking at anything, so the code acts as if the camera were granted and moves on, probably by starting the camera flow. It might instead index the first element and crash. I want an empty result to count as "not granted", and it should also take neither denial path, so no rationale or settings prompt appears. That is better than leaning on the platform to resend the result, which it does not do.

The fix belongs in the permission result handling, and any shared helper used by the other home tools needs a look too. To test this, I request the camera, then call Activity's dispatchRequestPermissionsResult by reflection with the same request code and an empty Intent, which is how an interrupted request arrives. After the main looper goes idle, the test asserts that nextStarted() is null.